PushIpResolver2 no longer builds against the current SDKs. The HTTP DNS manager and the Apollo client have renamed their lookup and switch APIs. The push IP resolver needs to be brought in line so it compiles, while keeping the same resolved-IP string and enable check.

Right now lookupHttpDnsIps asks HttpDnsManager for a record through getDnsRecord and reads getIpList from the result. It appends each entry's toString plus an underscore. Further down, the enable check reads ApolloClient.getSwitch with an empty name and false default, then calls enabled() on it. Those entry points have been renamed in the SDKs this module depends on, so the file no longer compiles. Related files are being moved to new names at the same time, such as PushMessageDispatcher subscribe and TpushController. I'm switching to fullLookup, getIps and getToggle. I'm keeping the null check, the empty check and the concatenation loop as they are.

I'm not refactoring the loop or the empty-name toggle key. The aim is a rename-only fix that doesn't change behaviour. I still need to check that the list fullLookup returns has elements whose toString matches the old entries. If it doesn't, the underscore-joined string changes. A test should pin that a result with several IPs yields the same joined string, and that null or empty results yield an empty string.